The image viewer's callback is misnamed. The adapter's listener is described and named as though it fires when a page becomes selected, but it actually fires when the image on a page is tapped. The method name `OnViewPagerSelected` also breaks Java naming style. Rename the callback so its name says what triggers it. Behaviour must stay the same.

Right now `ShowImageAdapter` holds a `PageSelectListener` whose single method `OnViewPagerSelected(int position)` carries a comment about the page that "becomes selected". The only caller I know of is `ImageClickListener.onClick`, which calls it with the holder's position when an image view is clicked. `ShowImagesActivity` handles it by toggling the visibility of `mLayoutSeeImage`, flipping `isControlShow` and storing the position. So it is a click callback, not a ViewPager page-change callback. Anyone who reads it as the latter could wire page-change logic into it by mistake. The capitalised method name doesn't follow Java convention either.

I'm going with a pure rename, `PageClickListener` with `onPageClick`, and an updated doc comment. Both the field and the constructor parameter types change with it. This touches three places: the adapter, the activity's `implements` clause and `@Override`, and the call in `ImageClickListener`. That click path still has no null check on the listener, and this change leaves it that way. A test should only confirm that tapping an image still toggles the controls and updates `mPosition`.